Once the message store purge thread has been stopped, it cannot be started again. A later call to start purging does nothing, because the stopped thread still counts as the running one. Stopping and then restarting purging should work and leave a fresh, active purge thread.

At present startPurgeThread creates a MessageStorePurgeThread only when the static purgeThread field is null. stopPurgeThread calls setRunPurging(false) on the existing thread but leaves the field pointing at it. The comment in startPurgeThread admits this: since the field is never cleared, a later start call sees a non-null reference and creates no new thread. Purging then stays off for the rest of the JVM's life, and because the field is static, that holds for every instance.

The simplest fix is to have stopPurgeThread null the field after signalling the old thread. The next start call then builds a new thread, and the outdated comment can go. I would rather do that than reuse the old object by flipping setRunPurging back to true. I have not checked whether the thread's run loop exits once the flag is false. If it does, flipping the flag would not restart it. Nulling the field is also harmless when no thread exists.

One open question is whether the old thread can still be finishing a batch while the new one starts. That needs a look at how MessageStorePurgeThread reacts to the flag. A test should start purging, stop it, start it again, and check that a new, running purge thread exists.